The loading-popup binding class does not build against the standard AndroidX and generated resource APIs. It imports an annotation that `androidx.annotation` does not provide, and it implements an interface whose name is unclear. It also reaches the layout and the `lav_loading` view through nested resource holders rather than the app's usual layout and id resources. It should be an ordinary view binding that callers and tooling can treat like every other binding, with the same behaviour as today.

Today `PopupLoadingBinding` marks the `parent` argument of `inflate` with `@FulPetaEuroSwitch`, imported from `androidx.annotation`, where no such annotation exists. It declares that it implements `IousPicoAutoHome.HypoNessTionBanner.CryptoOxiHypoList_2`, which is unclear. It looks up `popup_loading` through `NessEsquePolyMove.ItySuperTechnoMove` and `lav_loading` through `NessEsquePolyMove.MiniDeAeroBasic_2`, under `GalneTor.TechnoPseudoMenu.CryptoOxiHypoList`. The same pattern appears in the sibling bindings for inspiration items, chat wait, suggest tabs and user messages, so I am treating this as one consistent fix across all of them.

I replace the annotation with `@Nullable` on `parent`, which matches what the code does: the view is inflated with `attachToParent` false, and `parent` is used only for layout params and, on request, `addView`. I make the class implement `androidx.viewbinding.ViewBinding`. I point both lookups at that package's `R`, using `R.layout.popup_loading` and `R.id.lav_loading`.

The inflate logic and the labelled `missingId` block, which leaves `id` holding the missing view's id for the error, stay as they are. Three of the siblings also rename their root accessor from `DemoBioExaShow` to `getRoot`, because `ViewBinding` requires `getRoot()`. This class's accessor still needs a look, and it must end up as an overriding `getRoot` returning the `ConstraintLayout`. Callers of the old accessor name across the project probably need updating too. A test should inflate with a null parent and `attachToParent` false, check that `getRoot()` is the root view, and check that a layout missing `lav_loading` fails with an error naming that id.